When the device has an active network, connectivity is reported as restricted in the wrong cases. It happens when background data restriction is off, and it does not happen when the restriction is on. Status should be RESTRICTED only when background data is actually restricted, so that downstream behaviour matches the real network policy.

In the branch where `connectivityManager.getActiveNetwork()` is non-null, the code computes `restricted` from two things. One is that `deviceStateMonitor.visibility.isAllUnavailable()` is false. The other is the value of `getRestrictBackgroundStatus()`. The inline comment says 3 means RESTRICT_BACKGROUND_STATUS_ENABLED, which is the state where background data is blocked. Right now the check uses `!= 3`. So a device with no restriction, or with the app whitelisted, gets reported as RESTRICTED, and a device with the restriction enabled gets ENABLED. The comparison is inverted.

The fix is to compare with `== 3` so it matches the comment. I leave the visibility guard unchanged: the restriction only matters when some visibility is still available. I don't add handling for the other status values, since only the enabled state blocks background data. A test should mock the restrict-background status. With status 3 and not-all-unavailable visibility, it should expect RESTRICTED. With other statuses, or with visibility all unavailable, it should expect ENABLED.